Tapping an address row in the locate-address list fragment crashes once the position goes past the first two rows. It also logs placeholder sample names, not the record that was tapped. A tap should log the selected row's shop name and address and never crash on a bad position.

Right now onItemClick indexes into sampleNames and sampleShopNames with the clicked position. sampleNames holds only two entries, so any position from 2 upward throws ArrayIndexOutOfBoundsException. Even when it doesn't crash, the output is hardcoded sample text and has nothing to do with the row. The list actually shown is probably backed by childList, a list of string maps, so the click should read from there. I'll use the "ShopName" and "Address" keys. I assume those are the keys the adapter fills in, and that still needs a check where childList is populated.

Growing the sample arrays would only move the crash to a later position, so reading the record is the right approach. I'll return early if childList is null or the position is negative or not below childList.size(). The sampleNames comment needs updating too, because onItemClick won't read it anymore. A test should tap a position beyond 1 and check that nothing crashes and the logged shop name matches that record. It should also pass an out-of-range position and a null childList and check that nothing happens.